The broadcast receiver's naming misleads anyone reading the call-flash logic. The constructor parameter that picks how a broadcast is handled is called `fallback`, though it is a selector. The boolean that says whether the current time falls inside the configured window is called `isAllDayMode`, though it is also true outside all-day mode. The header comment also refers to a trimmed build. I want these names and the comment to say what the code actually does, with no change in behaviour.

EventReceiver takes a `target` and an Int named `fallback`, and `onReceive` switches on that Int. The only branch handled is 4, the call flash for CallService. Nothing about that value acts as a fallback. It chooses the handling branch and, as the header comment says, the type of `target`, so `kind` is the accurate name. The comment's remark about the class being trimmed for the build doesn't help a reader. I'll reduce it to a plain note that kind 4 means CallService's call flash.

Inside the phone-state branch, `isAllDayMode` is true when `AppSettings.isAllDay()` is on. Otherwise it is the result of comparing the current time against the start and end bounds, with the overnight case handled when the end comes before the start. The name says "all-day mode" but the value really means "flashing is allowed right now", so I'll call it `inTimeWindow` and use that name in the `when` that follows. The comparison logic stays as it is: strict bounds, so the endpoints don't match, and the midnight-spanning rule.

Since `fallback` is a constructor parameter, callers that pass it by name would break. Callers that pass it by position are unaffected. I'll probably need to check the call site in CallService and any others for named arguments. Nothing else in this file should change. No new test is strictly needed because behaviour is identical, but a test on the window check covering a normal range, an overnight range and the exact endpoints would confirm the rename didn't alter the logic.